The client-side model registration for the mithril armor pieces in `mcreator_mithrilArmor.load` is hard to read and maintain. Each of the four pieces repeats the whole call chain on `Minecraft.func_71410_x()` to reach the item model mesher, and each call is split over two lines. I want this block tidied so the four registrations read uniformly and are quick to check. Which model goes to which piece, and the client-only guard, must not change.

Right now `load` checks `event.getSide() == Side.CLIENT`. For each of helmet, body, legs and boots it calls `Minecraft.func_71410_x().func_175599_af().func_175037_a().func_178086_a(...)` with metadata 0 and a `ModelResourceLocation` under the `bigticket2008sgemsmod` domain with the "inventory" variant. The three-step chain is repeated four times. That makes the calls wrap onto a second line, and it is hard to see at a glance that only the item and the resource name differ.

I'll resolve the mesher once inside the client branch, keep it in a local typed as `ItemModelMesher`, and call `func_178086_a` on that local for each piece. That needs an import for `net.minecraft.client.renderer.ItemModelMesher`. I could write a small helper that takes an item and a name, but with four calls a single local is enough, and it keeps the code close to how the rest of the file is laid out. The lookup stays inside the `Side.CLIENT` check, so the client-only `Minecraft` access is still never touched on a server. Fetching the mesher once instead of four times should make no difference, since each call walks the same chain. That is probably true, but it is worth a quick check.

Behaviour should not change. A check should confirm that each piece still maps to the same resource name (`mithrilarmorhelmet`, `mithrilarmorbody`, `mithrilarmorlegs`, `mithrilarmorboots`) with metadata 0, and that nothing runs on the server side. The other armor or item classes probably repeat the same chain and may deserve the same cleanup, but that still needs a look.